The video buffer callback in VideoBitmapConsumer copies the reader field into a one-letter local, `r`, and then works only through that alias. Every line reads as `r.snapshot`, `r.mainHandler`, `r.step`, which is harder to follow than naming the reader directly. I would like the method to refer to the reader by its real name throughout, so it reads consistently and is easier to review. The behaviour must stay exactly the same: the snapshot check, bitmap handling, callback delivery, frame scheduling and release on error.

Today onVideoBufferAvailable starts by copying `reader` into a local `r`. From then on it uses only `r`. It returns early if `r.snapshot` is null or not available. It reuses `r.bitmap` or creates an ARGB_8888 bitmap from `r.snapshotSize`, swizzles the buffer into it, and removes the timeout and timeout-log callbacks from the main handler. It then delivers the bitmap: directly when the callback is a `ThumbnailReader.ResultHolder`, otherwise by posting to `r.mainHandler`. Finally it logs the polled pending entry and, when `step` is above zero, either schedules the next frames when `nextFrame` is above zero and below `endTime`, or releases. Any exception also releases.

The alias adds nothing but an extra name to track, so I will drop it and use `reader` at every access. The other option is a longer, descriptive local name, but that keeps a second name for the same object with no gain. One thing to check first is whether `reader` can be reassigned while this method runs. The alias took a single snapshot of the field, and direct reads see the field fresh each time. If the field is final, or only set once before buffers arrive, the two are the same. Otherwise I need to look closer before relying on this. The posted lambda captures only `bitmap` and `callback`, and `reader.mainHandler` is read before posting, so its capture does not change.

No other code needs to change. A test should confirm the behaviour is unchanged. There should be no callback when the snapshot is missing, and a reused bitmap when one exists. A ResultHolder should get the result synchronously, while other callbacks get it through the handler. `scheduleFrames` should run only inside the nextFrame/endTime bounds with a positive step. Release should happen at the end of the frames and on any exception.